The download singleton in app.download is named DownloadManager2. The name says nothing about what the object is for, and the trailing "2" only invites confusion with other download managers. Rename it so the name states its role as the download manager behind the WebView. Every caller across the WebView scripts, protocols and callbacks should keep behaving exactly as it does today.

In this script, when WRITE_EXTERNAL_STORAGE is already granted, the code calls DownloadManager2.INSTANCE.downloadImage with the application, model.url, model.showToast and a DownloadImageCallback. Otherwise it shows a permission dialog through PermissionImageCallback. The object itself is a Kotlin `object` that holds activeTasks and exposes downloadImage, downloadFile and cancelDownload. Its only real problem is the name, so I am doing a pure rename to WebViewDownloadManager and leaving every signature and all behaviour alone. I am not adding a typealias for the old name, because a clean rename keeps one name in use instead of two.

Since it is an `object`, Java callers reach it through INSTANCE and Kotlin callers reference it directly. That means every import and call site has to follow. These include PermissionImageCallback, CommonWebView, MTCommandSharePhotoScript, SaveImageProtocol, HttpDownloadTask, DownloadDetachListener, AbortDownloadProtocol, DownloadFileTask, and CacheRemovingCallback, where the object is also used as the `synchronized` lock. A comment in DownloadFileTask names the object too, and it should be updated. Compiling the project is the main check. Beyond that, a test should confirm that downloadImage still runs and the DownloadImageCallback still delivers the reply to H5.